On the My Readings screen, each row shows the book's title and author wrongly. They come out as image-URL-style strings instead of the plain text the backend returns, such as "边城" and "沈从文". Users should see the actual book name and author on every reading row.

In the adapter's bind method in MyReadActivity, the row model's user image and ebook image go through CommonUtil.getImgUrl, which is correct for pictures. The ebook name and author go through the same call, though. So whatever prefixing or rewriting getImgUrl does to build a full image address is applied to plain text, and those garbled strings probably end up in the title and author views. The fix is to pass the name and author only through CommonUtil.getString, which guards against null, and to leave the two image fields as they are.

I'm not adding a separate text formatter, because getString already covers the null case the other fields rely on. An empty or missing name should still come out as whatever getString returns. A test should open MyReadActivity for a seeded user, wait for the first row, and assert that tv_shop_name reads the stored title and tv_ass_name the stored author exactly.